In the call wrappers (RealCallObject2 and its siblings), the error text sent back in a failed ApiResult sits in a variable named just `s`. That name says nothing about what it holds, so readers have to trace the catch block to understand it. Rename it to something descriptive. Behaviour stays exactly the same.

In `invoke()`, RealCallObject2 starts a local `var s = ""`. In the catch path, when the exception is not a CancellationException, it sets `s` from a `when`. The listed connection-level exceptions (StreamResetException, UnknownHostException, TimeoutException, SSLException and the others) map to `getString(R.string.app_check_network)`. Any other exception gives its own message, or "" when that is null. `s` is then wrapped in `ApiException` inside `ApiResult.Failure`. The logic is fine. Only the name hides its purpose. I'll call it `errorMessage`, since that is exactly what it is. I won't restructure the `when` into a helper, because this is meant to be a pure rename.

RealCallUntyped, RealCallFinish and RealCallInvite carry the same pattern with the same `s` variable, so they should get the identical rename to keep the wrappers consistent. Other wrappers probably share the pattern too and need a look. Because it is a local variable, nothing outside the function depends on its name. A test only needs to confirm that failures still produce the same ApiException message: the check-network string for connection errors, and the exception's message or "" otherwise.